When the device is rotated or the activity is otherwise recreated, screens such as login, the chart and the fertilize list can end up showing a duplicate fragment stacked on the restored one. After recreation each screen should hold exactly one fragment, the restored one, and that fragment should still work.

Today the login test only checks the first launch: that the activity is a ZFrameActivity, that the top fragment is a LoginFragment, and that the screen reads "用户登录". Nothing exercises recreation. The likely cause of the duplicates is that the frame activity adds its fragment in onCreate unconditionally, without checking whether a saved state already restored one. The fix probably belongs in that shared activity code rather than in each screen, so that the login, chart and fertilize screens all benefit. I still need to look at how ZFrameActivity and ChartActivity add their fragments.

For the test, I build a fresh ZFrameActivity from the login intent with Robolectric, run setup and then recreate. I assert that the fragment manager holds exactly one fragment and that the top one is still a LoginFragment. The chart and fertilize tests get the same check, and they also confirm that the restored fragment loads its data again. The risk on the other side is that a fix which skips re-adding the fragment leaves a restored fragment that never refetches, so those screens need that coverage too.